The brand trade detail screen can crash in two situations. If the detail request fails with an exception that has no message, the error handler throws before the loading indicator is hidden. If the user taps the order before the detail response arrives, the screen crashes. In both cases the screen should stay usable and no crash should occur.

In the onError callback, Log.v is called with e.getMessage(). The existing comment says Log.v throws on a null message, so an exception without a message fails on that line and hideLoading never runs. Wrapping the message in String.valueOf turns a null into the text "null". The log call then always gets a string, and hideLoading is still reached. This is simpler than reordering the calls or adding a null branch, and it still logs something. I'll update the comment to match.

openOfferDetail reads orderBean.getOrderDO().getOfferType(), and orderBean is only set once a load succeeds. An early tap therefore dereferences null. I'll return early when orderBean is null, so the tap just does nothing, the same as the existing "any other value does nothing" case. I'm not guarding getOrderDO() or offerType. Tests should cover onError with a null-message exception still calling hideLoading, and a tap before the load returning without a crash.